The ad request builder and the ID/password registration keypad handler call methods with unclear names (the one-letter `a` on `HttpHeaders`, `onValue`, `onKeypadInput`). Callers should use clear, descriptive names that say what each call does, so the code is easier to read and maintain.

Right now `AdRequestBuilder` builds its headers through `HttpHeaders.a(...)`. It always adds "User-Agent" from `AdSdkHelper.getUserAgent()`, and it adds "Cookie" only when `InternalGfpSdk.userProperties.cookie()` returns a value. The keypad callback is `onValue(value)`. It ignores the value, casts `target` to `ActivityRegisterIdPwd`, and calls `onKeypadInput()`. None of these names says what happens. The call in the activity probably re-checks whether the submit button should be enabled. I rename the header call to `add`, the callback to `onValueChanged`, and the activity method to `updateSubmitEnabled`. The behaviour stays the same: the same two headers under the same condition, and the keypad value is still ignored.

These are renames, so the declarations change with the call sites. That means the `HttpHeaders` method and the keypad listener interface this override implements. Every other caller and implementer still needs a look so the build compiles. A test should check that "User-Agent" is always present, that "Cookie" appears only when a cookie exists, and that a keypad value change still updates the submit state.